The preference helpers in PrefStore all carry a "5" suffix (getLong5, putInt5, getString5 and so on), and it is unclear what that suffix means. It makes every call site in the ad frequency cap, Adjust tracking and attribution code harder to read. The accessors should have plain names that match the value type they store, with no change in what they store or read.

AdFrequencyCap goes through these helpers for all its state. advanceDayIfDue reads the stored day stamp with getLong5, defaulting to 0, and compares hours derived from it and from the current time. It then writes the new stamp with putLong5, using the current time when nothing was stored before. The counting path resets the counter with putInt5 when a day has rolled over, reads and increments it with getInt5 and putInt5, and fires an Adjust event once the count reaches 5. None of that logic needs to change. Only the method names it calls do. The helpers keep their current bodies: a null context returns early or returns the default, and otherwise the call goes straight to SharedPreferences, with the put helpers using commit.

I am renaming the static methods outright rather than adding suffix-free aliases next to the old ones. Two names for each accessor would only spread the confusion further. Because the methods are static and the compiler checks every caller, a straight rename is simple to verify. AdjustTracker, AttributionListener and AdManagerTest also call the old names, so they have to switch to the new ones in the same step. putJsonString and putJsonLong already have suffix-free names and stay as they are. Every key passed in stays the same. For tests, the existing AdManagerTest assertion on the stored count should pass unchanged once it calls getInt, which confirms that the stored values are untouched.